The check-result callbacks on SubmitOrderBlock name their parameters with opaque placeholders such as obj and th. A reader cannot tell from the signature what each callback receives. The parameters should be named for what they carry, a check result or a throwable. Behaviour should stay exactly as it is, so the callbacks are easier to read and maintain.

In SubmitOrderBlock$21, call(Object obj) first asks PatchProxy.isSupport whether to dispatch. If it does, it hands the argument to accessDispatch and returns. Otherwise it casts the argument to CheckResult and passes it to block.onCheckResult, then increments val$counter[0]. The name obj says nothing about the value, which is always the check result. I rename it to checkResult everywhere it is used: the array passed to isSupport, the array passed to accessDispatch, and the cast. The sibling callbacks get the same treatment. The Object-typed ones ($13, $15, $17, $19) use checkResult, and the Throwable ones ($14, $16, $18) use throwable.

This is a rename only. I leave the hash string, the flag, the class arrays, the cast and the order of the increment after onCheckResult exactly as they are. The existing comment about an exception leaving the count unchanged stays true. A test should confirm the counter still advances by one after onCheckResult returns, and that the dispatch path still returns before either happens.